In the ringtone screen and the songs screen, the playback code is hard to follow because of its names. The activity-wide buffering spinner is called pb4. The button of the row now playing is called img_view. Each row's play/pause button is called imageButton2. The buffering callback's percentage argument is a bare i, which hides the class field of the same name. Anyone fixing playback bugs has to work out what each one means before they can reason about it. The names should say what they are, the same way in both activities, and the app must behave exactly as it does now.

In the ringtone activity, the adapter's row builder inflates custom_ringtoneactivity and takes the button with id imageButton2 into a final local also named imageButton2. Its click listener does one of three things. If another row is already playing, it shows the "Please Pause the running song" toast. If this row is playing, it pauses and detaches the buffering listener. Otherwise it sets the dots drawable, remembers the button in the field img_view, and creates a new MediaPlayer. The field pb4 is the activity-level spinner found by R.id.progressSongBar. It is hidden on the refusal path, on the pause path, and once buffering passes the threshold. In onBufferingUpdate, the second argument is called i, and playback starts when i is greater than 2. At that point img_view gets the pause drawable. The handler that resets isPlaying and mPlayingPosition, probably the completion callback, also uses img_view to restore the play icon.

Nothing here is broken in behaviour. The problem is reading it. Three things make it hard. First, pb4 says nothing about its role and sits beside a separate per-row progressBar, so the two are easy to confuse. Second, img_view is typed as an ImageView but always holds the ImageButton of the row that is currently playing. Third, imageButton2 only repeats the layout id. The i in onBufferingUpdate is the worst of the four. The class already has an int field i, and the row builder has its own i parameter used in NAME.get(i). A fourth meaning, the buffered percentage, makes the `> 2` check read like an index comparison.

I'm going with plain renames. pb4 becomes bufferingBar, img_view becomes playingButton, the local imageButton2 becomes playButton, and the callback parameter becomes percent. I considered pulling the shared adapter logic out of the two activities, or cleaning up the field i as well. Both would change structure and widen the review. A rename-only pass can be checked line by line against the current behaviour. Renaming the percent parameter does not affect the override, because Java matches overrides on types and not on names. The new name also stops the parameter from shadowing the field i. Since the method body never meant the field, nothing shifts.

The layout ids stay as they are. R.id.imageButton2, R.id.progressSongBar and R.id.progressSong keep their names, so no XML changes. I only rename the Java local that holds the view. The field types also stay the same: bufferingBar is still a ProgressBar and playingButton is still an ImageView. That matters because playingButton is assigned from an ImageButton and is only used for setImageResource. In the null-MediaPlayer early return, I rename the references but keep the logic as written. Any differences in spinner handling between the two screens are a separate question from naming.

The songs activity has a copy of the same adapter and the same four names, including pb4 being made visible while it hides the list. I apply the same renames there so the two files stay parallel and easy to compare. I need to check every use in both files, the completion handler included. A missed img_view or pb4 would fail to compile, so the compiler catches omissions. Any other file that might reach these fields still needs a look, though they are private, so probably nothing does.

Because the behaviour is meant to be identical, the check is a manual pass over the same flows before and after on both screens. Tapping play should show dots and then pause once buffering passes the threshold, and the spinner should hide. Tapping again should pause and show play. Tapping a different row while one plays should show the toast. Letting a track finish should restore the play icon.